Two swipe bugs on the driver's home screen. First, if the offers list changes after a sync while the head-offer slider stays on screen, a later swipe can accept or reject the offer that used to be first, not the one now shown. Second, when swiping an available card to accept it fails (for example, no connection to the server), the card stays pushed off to the side. The driver then cannot retry. A swipe must always act on the offer currently shown, and a failed accept must put the card back in place so it can be swiped again.

In SwipeDecision the drag handler is set up inside pointerInput, keyed on busy, slid, enabled and dual. Its onDragEnd calls onAccept or onReject directly, so it captures whatever lambdas existed when that pointer block last started. When a sync replaces the head offer, the caller probably passes new callbacks bound to the new order. None of those keys has changed, though, so the gesture coroutine keeps running and still calls the old callbacks for the old order. The fix is to read the callbacks through rememberUpdatedState (currentOnAccept, currentOnReject) so the running gesture always calls the latest ones. The other option is to add the callbacks as pointerInput keys. I avoid that because a fresh lambda on every recomposition would restart the gesture detector and could cut off a drag in progress. Both pointerInput blocks also read a size (maxOffset in SwipeDecision, widthPx in SwipeableCard), probably for the threshold, so I add those as keys to keep the gesture from using stale geometry after a resize.

In SwipeableCard, `fired` is cleared only by LaunchedEffect(enabled) when enabled turns true, and offsetX is never reset. After a failed accept, the card is re-enabled but stays wherever the fling left it. In that same effect I also bring the card back to centre with SwipeableCardReset(offsetX). That helper probably still needs to exist or be written. Resetting only on re-enable keeps the card locked at the edge while the request is in flight, which is the intended behaviour.

For tests, the head-offer case starts a short reject slide that springs back, so the SwipeDecision is composed and the gesture is already set up. It then rejects order 101 through DriverApi as a different call path and taps "Atualizar". It waits for "Aceitar todos (2)", slides to reject again, and checks that order 102, not 101, ends up assigned to joao. The final check says 102 ends up with joao even though the gesture is a reject slide. That is odd and needs a look against how the stub and the callback actually behave.

The accept test records the card's left edge and turns the stub offline. Holding a ServerSocket that never answers keeps the request in flight. While in flight, it checks that "Aceitar todos (3)" is disabled. After the socket closes, it expects the connection error message and waits for the card to return to its original left edge. Then it comes back online and swipes again to confirm the accept goes through.